The suspend lambdas compare against a project-local app.coroutine.CoroutineState.COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutine runtime uses. They should use the standard Kotlin suspension marker, so suspension checks agree with the runtime and the local duplicate can be dropped.

In CacheUrlFilesLambda.invokeSuspend the first thing done is to read CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local. Then it calls ResultKt.throwOnFailure, puts the argument list into the LruCache under "KEY_URL_FILES", and returns Unit.INSTANCE. The local is never used here, but its type ties the class to app.coroutine.CoroutineState. In any lambda that does suspend, that marker has to be the same object the runtime checks with an identity comparison. A separate enum would never match, so suspension would go unrecognised.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read its COROUTINE_SUSPENDED instead. I am not wrapping or aliasing the local type, because the goal is for every lambda to agree with the runtime. The same swap goes into CheckPortingDateLambda, ContractCheckpointLambda, FaqLoadLambda (in both switch branches), the cache coroutines and the other continuations. DetailsFallbackCoroutine keeps its variable typed as Object. Before app.coroutine.CoroutineState can be deleted, any remaining users need a look. A test should show that this lambda still caches the list under "KEY_URL_FILES" and returns Unit.